The signature-verification method that the sign menu calls is named verifUserAnnotationSign1. It sits next to verifUserAnnotationSign, which behaves differently, so the trailing "1" gives no hint of what sets the two apart. This makes it easy to call the wrong one. The method should have a name that says it verifies the signature and also returns signer details. The doc comments that compare the related methods should use that name too.

In verifOrDelectMenu, when module is "2", verifUserAnnotationSign1 is called directly. Otherwise the action sheet calls it when the user picks "验证签名". Its doc comment says it always posts message 19 carrying "fal" and adds the signer details only when verification passes. The neighbouring verifUserAnnotationSign checks the SD card first and reports only the result, as message 13. readSignInfo uses message 19 but never sets "fal". The difference is real, but the "1" suffix hides it. I'll rename the method to verifUserAnnotationSignAndInfo, which names both things it does, the verification and the signer info. I'm not renaming verifUserAnnotationSign, and I'm not merging the methods behind a flag, because either would change callers and behaviour for what is meant to be a pure rename.

Inside this class, both calls in verifOrDelectMenu need updating, along with the two doc comments that mention the old name: the one on verifUserAnnotationSign and the one on readSignInfo. The method is public, so other classes or subclasses may call it. I still need to search the project for verifUserAnnotationSign1, or the build will break. Behaviour should not change at all. A check should confirm that choosing "验证签名", and the module "2" path, still post message 19 with "fal", and add signer details only on successful verification.